The app has its own "nothing remembered yet" marker, and it is a different object from the Compose runtime's own empty value. Our composer wrapper swaps one for the other only in rememberedValue. Any code that reads slots another way, or compares against the runtime's value, then disagrees with our remember blocks. A lookup can be taken as filled when it is empty, or the other way round. The app should have exactly one empty marker: the runtime's own. Every alias the app uses for it should hold that exact object, so identity checks agree wherever a slot is read.

Right now EmptyMarker is its own class. It extends EmptyValue and creates a fresh INSTANCE. The holder classes (ComposerConstants, ComposerDefaults, Markers, RememberMarkers, mp0, ComposerEmpty, ComposerCompanion, ComposerSentinels) all point their fields at that instance. Our Composer wrapper makes this hang together by translating in rememberedValue: when the engine returns androidx.compose.runtime.Composer.Companion.getEmpty(), it hands back EmptyMarker.INSTANCE instead. Every remember site in ComposeUtils2 and the lambda classes then tests identity against that marker before building and storing a value with updateRememberedValue.

The trouble is that the translation is one-way and sits in a single method. Anything that gets a slot value without going through that override sees the runtime's sentinel, not ours. That includes the runtime's own remember helpers and any path that talks to the engine composer directly. Code compared against our marker would take that sentinel for a real remembered value. The reverse also holds: anything expecting the runtime's value that gets ours is fooled. Two objects that both mean "empty" will keep causing this.

I don't want to make the translation smarter, for example by also mapping in updateRememberedValue or in other slot accessors. That means chasing every entry point, and it still can't cover the runtime's internal reads. The simpler fix is to make EmptyMarker.INSTANCE the runtime's empty value itself. EmptyMarker stays as a holder with a private constructor, no longer extends EmptyValue, and its INSTANCE is set from Composer.Companion.getEmpty(). The wrapper's rememberedValue then just returns engine.rememberedValue() unchanged. Because getEmpty() returns a plain Object, INSTANCE and every alias field have to be typed Object. So does every local declared as EmptyMarker across ComposeUtils2, WebBrowserContent, AppUiUtils, ContentLambda, ComposableActionLambda, CloneShortcutButton, ComposeScreenLambda and ProfileScreenLambda. The comparisons stay as ==, so only the declared types change and the control flow is untouched.

Edge cases: these are all static final fields initialised from EmptyMarker.INSTANCE, so they hold whatever object that resolves to when the class loads. That should be the runtime's single empty object. Nothing else about the remember sites moves. The ordering comment about positional reads in ComposeUtils2 still applies as written, and the key-changed checks such as keyEffectChanged and clickChanged still short-circuit before the identity test. I need to look for any code that uses EmptyMarker as a type or checks instanceof against it or EmptyValue. With the class no longer a subtype and the instance no longer of that class, such checks would quietly stop matching. I also need to check whether EmptyValue has other users or becomes unused.

The files that aren't touched here probably hold more locals or fields typed EmptyMarker. They would stop compiling once INSTANCE is an Object, so the compiler will find them. Each should become Object rather than gaining a cast.

A test should pin down three things. First, on a fresh slot, rememberedValue() returns an object identical to Composer.Companion.getEmpty(). Second, each alias (ComposerConstants.EMPTY and .empty, ComposerDefaults, Markers, RememberMarkers, mp0.a, ComposerEmpty.INSTANCE, ComposerCompanion.Empty, ComposerSentinels.empty) is that same object. Third, a remember block runs its initializer once on first composition and reuses the stored value on recomposition. It should also do so when the runtime's own remember and our hand-written remember sites share a composition.